The local search manager and a few helpers around it are hard to read because their names say nothing about what they hold. There is a single-letter loop variable, a field simply called a hash set, a `StringBuilder` named like a `StringBuffer`, and a numbered JSON array. The keyword parameter carries an abbreviation, and the getter, image-loading and density helpers have misleading names. I want these renamed so each name describes its role. Search results, subtitles, network fallback and list rendering must all behave exactly as they do now. The point is to make the next real fix in this code less error-prone.

`getSearch` takes the typed text as `et`. It clears the result lists, matches colleagues on main name or department, and matches groups on display name or on member names through `compareUserName`. It then pulls matching history from `MessageDao.searchMessages` and sorts each message into single-chat or group hits. The conversation ids it touches go into a field called `hashSet`, which the later loop walks to build at most one summary row per conversation. Nothing about `et`, `hashSet` or the loop variable `i` tells a reader that these are the search keyword, the set of matched conversation ids, and the id of the other party in a message.

`i` is worse than it looks. It is computed as whichever of `fromId`/`toId` is not the logged-in user, so it really is a peer id. Yet the same file also uses `i` as a plain index in the JSON loop of `ColleagueNetWorkSearch`. I'll call the first one `peerId` and leave the index alone. The set becomes `matchedPeerIds`, and its comment changes with it. The group branch adds `me.getToId()` to the same set, so "peer" here has to be read loosely as the conversation's id. I'll keep one set rather than split it, since splitting would change how the summary loop works.

I'll rename the other locals in the same pass. `stringBuffer` in `compareUserName` is a `StringBuilder` that collects matching member names, so it becomes `names`. `jsonArray1` is the `userList` array from the response body, so it takes that name. `content1` in `cutContent` is the message text, so it becomes `text`, which also keeps it distinct from the `content` parameter. `etText` in `ColleagueNetWorkSearch` becomes `keyword`. It is still `final` and is still captured by the anonymous callback in both the success path and the error paths. Renaming a parameter does not affect callers.

I'm limiting this to names. The code suggests other cleanups: calling `compareUserName` once instead of up to three times per group, calling `content.split("：", 2)` once, or hoisting `keyword.toUpperCase()`. Each of those touches evaluation order or result construction. I'd rather do them separately, where a reviewer can judge each one on its own, than hide them inside a rename. I'll leave the existing comments on subtitle priority, on the "成员：" prefix, and on how `cutContent` splits text unchanged, apart from the one that names the set.

Several names used here are renamed in the same change. `TSearchInfo.getTile` becomes `getTitle` and its apologetic comment goes away. `UiHelper.displayImage2` becomes `displayImage`, and `DensityUtils.getDensity` becomes `getEmoCellSize` to match what its comment says it returns. `RecentInfoAdapter`, `NotifyRenderView` and `TimeFormatter` lose their `m`-prefixed and misnamed locals and parameters. Every caller of the three public methods has to move to the new names in the same change or the build breaks, so I still need to search the project for remaining references.

Because the behaviour must not move, a test should fix the observable output of a search rather than any internals. Matching should be case-insensitive on colleague name and department. A group found by a member name should have a "成员：" subtitle ending in "、", and a group with no member match should fall back to the latest message. A single-chat hit should show the text after the first "：" and a group hit should keep the full "name：text". There should be at most one summary row per conversation id. The network search should rerun the local search on success, on a parse failure and on `onError`. Checks on the renamed helpers should confirm the title getter returns the title and the time formatter still returns null for non-positive seconds.